The download-management fragment still relies on the support Fragment's unclearly named members: a bare field `t` for the host activity, and overrides named `c`, `f`, `g`, `h`, `i` and `k` for lifecycle callbacks. The base classes (LazyFragment and others) are moving to the standard support-library names, so these overrides no longer match what the framework calls. Loading, edit-mode setup and observer teardown then risk not running at all. The fragment should hook into the standard lifecycle and reach its host activity through the normal public accessor, with behaviour unchanged.

Today DownloadFragment reaches its host everywhere through `this.t`. It casts it to ManageDownloadActivity to toggle `setDeleteFocusable`, to ask `isSelected(key)` when restoring checkboxes in edit mode, and to read `multiDeleteMode`. It casts it to PagedActivity for `getCurrentPage()`. In the view factory `a(LayoutInflater)` it passes `t` to the DownloadListView constructor and `t`'s application context to `InstallManager.getInstance`. The lifecycle work sits in methods named `c`, `f`, `g`, `h`, `i` and `k`. From what they do and from the super calls, these are onActivityCreated, onStart, onResume, onPause, onStop and onDestroyView. Where those short names come from is unclear, but they only work as long as the superclass exposes exactly those names.

That is what is changing. LazyFragment will declare `setUserVisibleHint`, `onCreate` and `onPause` instead of `a(boolean)`, `b` and `h`. LazyFragment, BaseCategoryTabFragment, CategoryFragment, EmulatorTabFragment and DownloadObserver are moving to `getActivity()`, `getArguments()` and `getResources()`. So DownloadFragment's `h()` with `super.h()` would no longer override LazyFragment's pause logic. The `c` override that sets the item click listener, reads edit mode and registers observers would probably no longer be called. Because these methods carry `@Override`, a mismatch should at least fail to build instead of failing silently.

I'll rename each override to its standard callback and call the matching super. I'll also replace every `this.t` with `getActivity()`, keeping the same casts. I considered keeping a cached activity field set in onAttach, which would keep the call sites short. But the sibling classes are all moving to call `getActivity()` directly. A cached field could also outlive detachment, whereas `getActivity()` follows the framework's own state. The `a(LayoutInflater)` factory keeps its name, since it does not look like a framework override I need to touch here.

Ordering matters in teardown. In onDestroyView the observers are unregistered first, with exceptions from the list observer ignored, and only then is `super.onDestroyView()` called. I'll keep that order. onPause must now chain to LazyFragment's onPause so the `visibleToUser` handling still runs. One edge case: load results can arrive after the fragment is detached, and then `getActivity()` returns null and the calls on the cast result would throw. The old field probably behaved the same way. Unlike EmulatorTabFragment, this fragment has no null or isFinishing guard, so that still needs a look, though it is not part of this rename. The no-op overrides of onStart, onResume and onStop just forward to super, and I'll keep them as they are.

A test should check that onActivityCreated is actually called once the activity exists. It should confirm that `editMode` mirrors `multiDeleteMode` and that checkboxes appear when it is true. It should check that an empty cursor hides every item and makes delete unfocusable, while data makes delete focusable. Finally, it should show that destroying the view unregisters the list and item observers, even when unregistering the list observer throws.